The editor panels no longer build against the newer RichTextFX release. `RichTextChange` has moved to a model package and now takes more type parameters. Styling changes can also re-fire change events. The highlighted code areas should compile again and re-highlight only when the text actually changes.

Right now the completion panel's `CodeArea` subscribes to `richChanges()` with a `Consumer<RichTextChange<Collection<String>>>`. On every rich change it calls `setStyleSpans(0, SyntaxFactory.computeHighlighting(codeArea.getText()))`. In the newer library the class lives in `org.fxmisc.richtext.model` and is parameterised by paragraph style, segment and text style. Here that is `Collection<String>`, `String`, `Collection<String>`. So I fix the import and the type arguments. Applying style spans is itself a rich change with no text difference, so this can probably loop or do wasted work.

I could subscribe to `plainTextChanges()` instead. I'd rather keep the rich stream and skip events whose `toPlainTextChange().isIdentity()` is true. That keeps the listener shape unchanged and matches the code editor, which needs the same edit. A test should check that the IDE starts and shows the first preset's code in the editor.